The giveaway screen in the channel details feature does not build. The adapter that fills its list talks to the prizes, quiz, survey and winners row views and to the program model using names and argument labels those classes do not accept. Nearby code in the fragment, contract and presenter has the same kind of problem. I want the adapter to compile against the real APIs of the views and the program while keeping exactly the same rows, ordering and defaults. Until then the giveaway tab cannot ship at all.

Right now `GiveawayAdapter` assigns `view.listener` directly on `GiveawayQuizView` and `GiveawaySurveyView`. It calls each row's `setModel` with a named argument `model`, calls `setCoinsAmount(amount = ...)`, and reads `quizzCount` as a property on the program. These call sites probably do not match the real declarations. The quiz and survey views likely take their listener through `setListener`. Their `setModel` parameter is `quizModel`, the prizes and winners views name theirs `raffle`, the coins setter's parameter is `coinsAmount`, and the program exposes `getQuizzCount()` as a function. Because Kotlin named arguments must match the declared parameter names exactly, every one of these bindings fails to compile. The fix is to align the call sites with the declarations. Changing the view classes to fit the adapter would be wrong, because other callers probably depend on them as they are.

The behaviour must stay the same. With no program the list still has a single row, because the count falls back to 0 and then adds 1. The coin economy is pushed only when it is non-null. A missing user still shows zero coins. Survey rows are still indexed by position minus the bet count minus one.

The surrounding code also needs attention. The fragment should assign the adapter's listener properties directly instead of calling setter methods. The quiz and survey listener interfaces become non-null in `Quiz` and `QuizzChoice`. The contract should import `LifecycleOwner`. The presenter's Rx chains, which use unclear single-letter method names, need the real `subscribeOn`/`observeOn`/`map`/`retryWhen`/`subscribe` and `disposables.add` calls, plus `getUserId()`. A test should pin down that the item count is 1 with no program and is `getQuizzCount() + 1` otherwise. It should also check that each view type is bound with the right raffle, bet or poll and with the zero-coin default.